The F&O dashboard repository no longer compiles against the shared result and network helpers. Their named parameters have been renamed: the mapping argument of convertResponseToResult and the error-construction arguments of Result.Error. The repository's calls still use the old names. The dashboard's live, fallback, remote-config and cached-config loading should build again, and its caching and error behaviour should stay as it is.

The repository turns flow responses into results through convertResponseToResult. The live path passes saveIfCardOrderPresent, so only responses with a non-empty card order overwrite the saved copy. The fallback path passes identityFallbackResponse, so fallbacks go through unchanged and are never saved. Both calls name the argument `mapper`, but the helper's parameter is now `transform`. Two other places use `Result.Error(message = null, throwable = e)`: the code that parses the remote-config fallback JSON and the code that reads the cached config from authManager. They catch any Throwable there.

The shared signatures have shifted. One other call site is moving from `exception =` to `throwable =`, and three pass the message positionally as null. So I'll pass only `throwable = e` and drop the explicit null message. I'm assuming the message defaults to null, which I still need to confirm in Result.Error. I'll keep named arguments rather than switching to positional ones, because names are clearer against a signature that keeps changing. Nothing else in the logic moves. The save-only-with-card-order rule and the never-cache-fallbacks rule stay in the functions passed in. A test should check three things: a response with an empty card order isn't saved, a fallback response doesn't overwrite the cache, and bad JSON or a missing config produces Result.Error carrying the thrown exception.